Once media access is granted, the app should list the device's videos and audio: on a start where access is already there, and right after the user grants it. Scans started close together, such as the start's and a media-change notice's, must not mix their lists.

VideoRepository runs its work on a CoroutineScope built from SupervisorJob and Dispatchers.IO. That means two scans can run in parallel. The MainActivity start will now call fetchMediaData when access is already granted, and PermissionFragment will call it on grant. Because the media content observers also fire, a start scan and a change-triggered scan can easily overlap. Both write into the same shared list flows, so their partial results could interleave and publish a mixed or duplicated list. The fix is to serialize the scans.

Rather than adding a Mutex or cancelling the previous Job, I'll confine the scope to Dispatchers.IO.limitedParallelism(1), so every coroutine launched in it runs one at a time. That call needs the ExperimentalCoroutinesApi opt-in. One caveat: this only holds if the scan code doesn't suspend midway. If it does, another scan could resume in between, so that still needs a look. A test should launch a second start with a folder holding one video and one audio, then check that home and the audios tab each list exactly those items.